The unit-job tests start the main screen without location permission. The app then probably goes through its permission flow, and that gets in the way of what the tests check. One test works around it by clearing the next started activities after opening the profile screen, which hides the real behaviour. The tests should run as a user who has already granted fine location, so each test checks only its own feature and needs no cleanup.

Today setUp resets the fixture, signs up a user and assigns a unit, but never grants location permission to the Robolectric application. When a test opens the main screen through profile(), the app probably asks for ACCESS_FINE_LOCATION and starts an activity or intent for that request. That explains why pendingUnitKeepsUnitScreensShut calls shadowOf(it).clearNextStartedActivities() right after profile(). Without that call, whatever the permission path started would sit in the started-activity queue. It would then be mistaken for an activity opened by one of the unit buttons. I still need to confirm which component makes the request.

I'd rather fix this at the source than keep clearing the queue in single tests. In setUp I grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Every test then starts from the same granted state, and the permission request no longer adds noise to the started-activity queue or to the dialog lists. Once that holds, the clearNextStartedActivities workaround goes, and profile() is used as is. Since RuntimeEnvironment is now imported, str() can drop its fully qualified name.

There is one edge case. If the app also asks for coarse location or another permission on start, granting only fine location would leave some noise behind, so I should check what the main screen actually requests. The pending-unit test should still prove that tapping btn_family, btn_subscription, btn_intercom and btn_visitor_history opens a dialog and no screen. Without the clear, that check now rests on a queue that no earlier step has filled.